On the product detail screen, the control that should show up and respond only when a product has a cid is wired to the wrong view. Today the share view gets that behaviour, and the treasure entry stays unaffected. The treasure entry should appear and be clickable only for products with a cid.

In this branch of ResultCallback8, once the collect icon is set from product.collect_yn, the code checks TextUtils.isEmpty(product.cid). If the cid is empty it hides activity.getBinding().shareView with visibility 8 (GONE). If not, it shows shareView with visibility 0 (VISIBLE) and sets the activity as its click listener. The cid gating belongs to the treasure entry, so tvTreasure is the view whose visibility and listener should follow the cid. The fix is to point those three calls at tvTreasure and keep the empty-cid condition exactly as it is.

I am not adding a second block for tvTreasure. That would leave shareView still hidden or shown by cid. Whether shareView is set up somewhere else, and whether the activity's onClick handles tvTreasure's id, still needs a look. If onClick routes by view id and only knows shareView, a tap on tvTreasure would probably do nothing. A test should check two things. With an empty cid, tvTreasure is GONE. With a cid, tvTreasure is VISIBLE and clicking it reaches the activity, while shareView's state no longer depends on cid.